Converting UTC timestamps to local time gives wrong results for afternoon and evening times. A UTC value such as "2020-05-01 15:30:00" is not read as 15:30. Separately, any UTC time in the 12 o'clock hour is always shown as "pm", even when the local time is morning. Converted times should match the real local clock time and AM/PM marker.

Both conversion methods in DateTimeUtils parse the incoming UTC string with the pattern "yyyy-MM-dd hh:mm:ss". The server sends 24-hour values, but "hh" is the 1–12 clock-hour field. With the default lenient parsing, hours above 12 probably roll over, and "12" is probably read as midnight. That bad parse is likely why the second method has a special case: when `change` equals "12" it sets `ifChange` so the result is forced to "pm". Forcing the marker only hides the parse error, and it is wrong whenever the local offset moves noon UTC into the morning. The right fix is to parse with "HH" in both methods and drop the forcing. I keep the "12" check for the Timber log so I can still trace it, but it no longer sets `ifChange`.

I need to check that nothing below still rewrites the output based on `ifChange`. Since it now stays false, that later code probably does nothing. Tests should cover hours 00, 12, 13 and 23 UTC in a non-UTC zone. They should check the local hour and the AM/PM marker, with "12:xx" UTC in a positive-offset zone coming out as the correct local time.